When the navigation menu moves between depth levels, the fading-out list already shows the new level's items instead of the items it was displaying. The cross-fade should show each level's own items so the transition looks correct and doesn't flash wrong content.

Right now the AnimatedContent in MenuContent keys its target on state.depthLevel, but inside the content lambda NavigationBarItemsList reads state.items from the enclosing scope. During a transition both the outgoing and incoming children recompose with the current state, so the outgoing child fades out while already showing the new items. The lambda's targetState is only a depth number, so it carries no items to render.

I'll make the whole state the target, so each child gets its own snapshot and reads targetState.items. To keep animations firing only on depth changes rather than on every state update, I set contentKey to depthLevel. I'll also replace the fadeInOut() helper with an inline fadeIn() togetherWith fadeOut(), because its type was probably tied to the old Int target. The log line now prints targetState.depthLevel. A test should check that during a depth change the outgoing list keeps its old items.